The node popup panel can fail while its class is being set up. Several places in it rebuild text values from a packed string table by processing each chunk one character at a time, and when a chunk turns out to be empty this processing runs past the end of the array and throws an index error. At least one value, the title prefix, is always empty, so it hits this path every time. Empty chunks should simply come out as empty strings, so that the panel loads and shows its popup normally instead of failing during startup.

Each decoding block in this panel follows the same shape. It takes a slice of `data` using `Math.min` bounds, turns it into `chunk`, and walks it with a `do { ... } while (index < chunk.length)` loop. Inside the loop a `switch (index % 7)` picks a key, `chunk[index]` is XORed with the seed and key, and `index` is incremented. The titlePrefix block works the same way on `"".toCharArray()`, with 34 as the constant. After the loop the result is interned and stored in `decoded[count++]` or in `titlePrefix`.

The problem is the loop form. A do-while runs its body once before it checks the condition. When `chunk` has length zero, the first pass reads and writes `chunk[0]`, and that throws ArrayIndexOutOfBoundsException. For titlePrefix this happens every time, because its source is a literal empty string. In the table-driven blocks it happens whenever a chunk length is zero, or when `pos` runs past the end of `data` and the `Math.min` clamping gives an empty substring. These blocks appear to run during class or instance setup, so the exception would probably stop the panel from loading at all.

The fix I want is to turn each do-while into a plain `while (index < chunk.length)` and leave the body alone. I could wrap each block in an `if (chunk.length > 0)` guard instead, or special-case titlePrefix by assigning the empty string directly. But the loop test already says exactly what is wanted, and checking it first is the smallest change that keeps the blocks uniform. It also removes the whole class of failure rather than only the one known case. For any non-empty chunk the behaviour is identical: the body runs the same number of times with the same `index` values, so every non-empty decoded value stays byte-for-byte the same.

The edge cases are the zero-length chunk and the clamped substring at the end of `data`. After the fix, both produce an empty string that still gets stored at `decoded[count++]`. The count and the later `pos += chunkLength` bookkeeping therefore stay aligned with what follows. I am touching all five blocks in this file: the seed-based one near the top, the ones with constants 60 and 56, the titlePrefix block, and the later seed-based one. The same do-while pattern probably exists in other classes too, and those should get the same treatment, which still needs a look across the project.

A test should load the class and build the panel without any exception being thrown. It should check that titlePrefix comes out as the empty string. It should also confirm that the non-empty values the panel uses are unchanged from before, so it is clear that only the empty-chunk path behaves differently.